The sales_tmp working table generated from the SalesTmp entity appears to store the money and weight columns (TotalAmt, NotTargetSaleAmount, CommissionOnWt, CommissionOnAmt, BaseCommissionRate, BaseRatePcs) without a declared number of decimal places. The likely result is that fractions are dropped, so commission totals and rates come out as whole numbers. The schema should keep two decimals for amounts and rates and three for weight-based commission. The commission calculation depends on these values, so every salesman's payout is affected.

Right now each of these getters carries @Column with only precision = 15. The comment above TotalAmt already says that precision only shapes the generated schema and does nothing in Java. When JPA is given no scale it probably falls back to 0, which would make the generated columns DECIMAL(15,0). Some setters, such as the ones for commissionOnAmt and baseCommissionRate, call setScale(5) on the Java side, but what gets stored depends on the column definition, not on that call. Commission amounts and rates computed in SQL would then lose their fractional part. The fix belongs in the annotation. I am giving scale = 2 to the amount and rate columns and scale = 3 to CommissionOnWt, since that column is tied to gram weights. I am keeping precision at 15 and not changing the Java-side scaling here.

The commission service fills sales_tmp with positional INSERT ... SELECT statements that rely on the table's physical column order. Once the schema is regenerated, that order may no longer match. The service therefore needs an explicit column list that both inserts share. While I am in that code, the anti-join against salesman_target should also match on compCode and tenantCode, so that one tenant's targets cannot hide another tenant's rows. Any other raw SQL that touches sales_tmp probably needs a look too.

Existing databases will not change shape just because the annotation changes. Whether the schema is auto-updated, or a migration has to alter these columns, still needs checking. A test should confirm that the generated DDL gives DECIMAL(15,2) for TotalAmt and (15,3) for CommissionOnWt. It should also persist and reload a value such as 123.45 and check that the fraction survives. Finally, it should run the monthly calculation end to end and check that Totalcommision keeps its decimals.